When accessibility click forwarding is turned on by the app and the device runs above API 24, a single tap on the CTA image can notify the CTA listener twice: once from the normal click and once from the accessibility click event. Each tap should reach `onCtaBound` exactly once, so CTA actions are not triggered or counted twice.

Right now `CtaImageView` calls `ctaListener.onCtaBound` from two places. One is the `OnClickListener`, which always fires when a listener is set. The other is the accessibility event path, which forwards `TYPE_VIEW_CLICKED` when `SDK_INT > N`. The comment there says this only happens when the app enabled it, probably via `appAccessibilityEnabled`. The existing comment admits the overlap. When both paths are active, one click reports twice.

I'll keep the accessibility path as the single reporter on those devices and make `onClick` stand down when that path can actually fire. It should skip when `appAccessibilityEnabled` is true, `SDK_INT > 24`, and the system `AccessibilityManager.isEnabled()`. The last check matters because accessibility events are probably only dispatched when accessibility is enabled. Without it, plain clicks would be lost on devices where accessibility is off. I also need the `AccessibilityManager` import, and I should confirm `Context` is already imported. I'll shorten the old comment, since the duplication it describes goes away.

Tests should cover each case: exactly one `onCtaBound` per click with forwarding and accessibility enabled above API 24, one call when accessibility is off, and one call at API 24 and below or when the app flag is false.